UI tests for the hierarchies tab need to pick a specific query object in an outline tree by its name. Right now, each test would have to write its own walk through the outline's nodes. The shared UI test support should offer a way to select an outline object by name in a tree viewer, and it should fail loudly if that name is not there. This keeps tests short and their failures easy to read.

The shared UiTestSupport class already has helpers such as find, page, sampleProvider and waitUntil. It has nothing for outline trees. The new hierarchies test double-clicks and opens context menus on named outline objects, so it first needs that object selected in the OutlineComposite's TreeViewer. I walk the model rather than the SWT TreeItems, because the model does not depend on which items are expanded or created yet. The viewer's input is an OutlineNode root. I do a breadth-first walk with a list that grows as I go: for each node, if it is an OutlineObject whose getQueryObject().getName() matches, I call setSelection with a StructuredSelection and reveal set to true. Revealing matters because the caller then reads getTree().getSelection()[0] and needs a real TreeItem.

The root itself is checked too, and the first match in breadth-first order wins, which is fine for uniquely named sample objects. If nothing matches, I throw IllegalArgumentException with the name, so a test fails with a clear message and does not hit a null later. The input is cast to OutlineNode, so this assumes the outline's input is one root node, which probably holds for the outline composite. Tests such as the hierarchies test exercise the helper. A missing name should produce the exception.